On the packages screen, a package type shows up several times in the same category when it has more than one item that qualifies. For example, a type with two SMS items gives two identical radio buttons under SMS. Each type should appear once, under the category of its first matching item. Separately, when the user goes back from the recharge result to package selection, the phone number and available balance at the top keep showing old or empty text. They should show the current number and balance again.

The grouping loop runs over each package in packageList and then over every item in its getPackageItemDomainList. For each item, it adds the whole package to packageMixList when the code is one of the mix codes. Otherwise it adds the package to packageSMSList, packageMINList or packageDatosList based on getPackageUnity. Nothing stops the inner loop after a match, so a package is added once per matching item. That produces duplicate radio buttons, and a package can also land in more than one list. The comment above the loop even describes this "once per matching item" behavior. The fix is to leave the inner loop as soon as an item puts the package into any list. Items with any other unit still don't match and the loop moves on to the next item. I'll also reword the comment so it says the package goes to the list of its first matching item.

I could deduplicate afterwards or check contains() before each add. Breaking is simpler and also settles which category wins, which is the first matching item. Because the mix check still comes before the unit check for each item, a package whose first matching item is a mix code goes to the mix list.

In the handler that returns to package selection when errorOtp is false, the layouts are switched back but tvNumberPaq and tvAmountNow are never refreshed. I'll set them from phonenumberDef and FinancialSummaryDomain.getPrincipalAvailableBalanceAmount() before making packageInicial visible. A test should check that a type with two SMS items appears exactly once in packageSMSList, and that a type whose first match is MINUTOS stays out of the data list.